The drawers and screens in core_compose_ui scale dp values through several different helpers, some called on an object and some as extension properties. DashedWaveDrawer should use the same unit-aware top-level scaled-dp helper as the rest of the UI. That keeps the code consistent and lets the older entry points be retired.

Inside its draw routine, DashedWaveDrawer defines a local `dp(value)` that calls `ComposeTextUtils.scaledDp(value, unit)` and converts the result to pixels with `toPx()`. Everything in the drawer sizes itself through this helper, starting with `strokeWidth = dp(1.5)`. Other screens are moving from `scaledDp`/`toSp` to `toScaledDp()`/`toScaledSp()` from `core_compose_ui.utils`. I want this drawer on the same API, so I'll switch the import and the call to `toScaledDp(value, unit)`. I'm keeping the drawer's `unit` argument, because dropping it would quietly change how sizes scale here.

I'm choosing the top-level function over the no-argument extension form that other screens use, because only the function form carries the unit. I still need to confirm that `toScaledDp` has an overload taking a `Number` and a unit, and that it matches the old scaling. I also need to check whether other callers still reference `ComposeTextUtils.scaledDp`. A test should check that stroke width and dash sizes in pixels come out the same as before for a fixed density and unit.